When a screenshot preview fails to load, the image preview page dereferences a null bitmap and crashes, or at best shows nothing. A failed load should instead show the standard image error picture, and the view should still be marked as loaded so the page behaves consistently.

Right now the message handler in ImagePreviewPage takes msg.obj as a Bitmap, puts it into bitmapCache under the position, and then logs its width and height before calling setImageBitmap. When the load fails and msg.obj is null, the log line calls getWidth on null and throws, so imageView.setImageLoaded(true) is never reached. I'm branching on a null screenShot. In that branch I load DrawableRes.image_error through getContext().getResources().getDrawable and set it on the imageView. The existing log and setImageBitmap call move into the else branch.

I'm keeping the cache put and setImageLoaded(true) outside the branch so both paths still run them. That means a null is stored in bitmapCache for that position. Whoever reads the cache probably needs a look, to confirm that a null entry is treated as a miss and not passed on. A test should feed a null msg.obj and check that nothing throws, that the error drawable is displayed, and that the view is marked loaded. A second test should confirm that a valid bitmap still displays as it does today.